The P08 start tests are flaky. Several steps act or assert right after an action without waiting for the UI or the database to settle. Examples: clicking a checkbox in the item manager before the item list has loaded, tapping the second "Delete" icon before the renamed table shows on screen, and checking sale and payment details before payment settlement has finished writing. The tests should wait for these states so they pass reliably, without changing what they check.

In the item-management step, the test clicks "Manage Items (0)" and then goes straight to the node with the Checkbox role. If the list has not composed yet, that lookup fails or finds nothing. In the table test, the suite already waits for `getAllTables()` to return labels "A3" and "B2". But the repository can update before the list recomposes, so `onAllNodesWithContentDescription("Delete")[1]` may point at a stale row. In the payment tests, `compose.until { sales().isNotEmpty() }` only proves the invoice exists. Settlement probably goes on writing afterwards, and the table's status update looks like its last write. The assertions that follow can therefore race it.

I want each of these to wait on the state that actually matters. For the item list, I'll wait until "Ayam Goreng" appears in the semantics tree before clicking the checkbox. For the table, I'll call the existing `shown("B2")` helper, which probably waits for the text to be displayed, before indexing the Delete icons. For both the cash and card payment paths, I'll wait until the single table's status is "EMPTY", and mark the cash-path wait as the settlement's last write. A fixed sleep would be slower and still racy. Polling with `compose.until` ties each wait to real state. The P09 category test has the same stale-ordering problem, and there I'll wait until "Snacks" sits above "Drinks" on screen before deleting.

No assertions change. The tests should still pin down the same totals, payment methods and deletions, just without depending on timing.